Three problems in the unencrypted public service class need fixing. The method that loads data and converts it to a requested class serializes the whole response wrapper, so callers get objects with empty or wrong fields. The login method prints the full credential map to the console. The GET helper never releases its HTTP client, so connections pile up over repeated calls.

In the load-and-convert method, after `loadData` returns a `PubData` with code "00", the code runs `XmlUtil.obj2JSON` on the whole `data` object and then maps that JSON onto `cls`. The wrapper carries code and payload fields, so the target class is being filled from the envelope instead of the payload. Passing `data.getData()` serializes only the payload. A test should load a response with code "00" and a known payload and check that the returned object's fields match it. When the code is not "00", the result should stay null. In `login(Map)`, the whole map is serialized to stdout, which probably includes the password. Printing `logMap.keySet()` keeps a trace of which fields were sent without their values.

In the GET helper, a `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager leaks on every call. I could close the response entity instead, but that would still leave one client per call alive. So I move the client's declaration above the try, which lets a finally block reach it, and call `getConnectionManager().shutdown()` there. That way it runs on success and on the caught IO errors alike.